Two problems on the board screen. First, the last column and bottom row of the board act as if they were off the board: tapping a point there does nothing, and board marks, the last-move indicator, variation hints and capture animations never appear on them. Second, once both players pass in an online (IGS) game and scoring starts, tapping a stone to mark it dead is ignored because the point is occupied, and no stones show as dead. Players must be able to play on every point and to mark dead stones during scoring, with dead stones clearly shown.

The board view keeps the shown area in a Rect called visible, and it reads that rect as inclusive: the right column and bottom row are real board points. But every hit test uses visible.contains(x, y). Android's Rect.contains treats right and bottom as exclusive, so the last column and last row always fail. That one mismatch explains several symptoms. The touch handler turns a tap there into -1, which looks like a miss. drawMarks, drawLastMove, the variation hints and drawAnimations skip those points too. A rect one point wide or tall would even count as empty and contain nothing at all.

I don't want to change what visible means. The code that computes px and py from visible.left and visible.top, and whatever sets the rect, already depends on it being inclusive. Widening right and bottom by one would touch all of that. A small private isVisible(x, y) helper that compares with <= on both far edges is cheaper and harder to get wrong. It replaces every contains call in the file, and a short doc comment will say that the rect is inclusive, so the next person doesn't reach for contains again.

Scoring is a separate gap. isPressAllowed only lets a press through when illegal moves are allowed or game.isLegal(x, y) is true. An occupied point is never a legal move, so a tap on a stone during scoring never gets past the view. I'll give the view a scoring flag with a setter. While it is on, a press on any non-empty cell is allowed, whether black or white. Empty points still go through the normal legality check, so scoring doesn't open up placing stones. How the press then reaches the server is the activity's job in onPress; I still need to check that it sends the right command while scoring.

The activity already works out whether the game is in the scoring phase, from isPlayingGame and isScoringPhase, when it decides whether the Done button is visible. I'll reuse that boolean and pass it to the board view in the same place, so the flag turns off again when scoring ends or the game stops.

Marking a stone dead has to show on the board. In the stone-drawing loop, after drawing a stone bitmap, I'll draw the cross marker when game.getScoreAt(x, y) is 6 or more. The values from 6 upward appear to mean a dead stone; the test expects 7 for a dead white stone. I'll colour the cross with markColorAt so it stays readable on both stone colours.

For tests, PlayTest's tap helper assumes a 9x9 board; it should use the game's board size so it works on 19x19 IGS games. The 9x9 play test should tap J1, at (8, 8) on the last row and column, which catches the off-by-one directly. The IGS test should make the activity visible so the view has a real size. It should reach scoring by passing and tap a white stone with the real touch path, then wait for getScoreAt to report 7. While writing the capture part of that test, I'll also check that each player's line shows the captures that player made.